MapPhoneListShowWindow builds its call intents from the hard-coded string "android.intent.action.CALL" in two places. A raw action string can drift or hide a typo that the compiler will not catch. Both call paths should use the platform's named constant for the call action, and behaviour should stay the same.

Right now there are two places that start a call. One is the dialog path, taken when a single number is shown: its "呼叫" button builds an Intent for phoneList[0]. The other is the private callPhone(String) helper, which skips empty numbers with TextUtils.isEmpty. Both pass the literal "android.intent.action.CALL" plus a "tel:" Uri to activity.startActivity. That literal has the same value as Intent.ACTION_CALL, so nothing is broken at runtime. The problem is that the code is harder to read and a typo would fail silently. Switching both to Intent.ACTION_CALL keeps the action identical.

I'm leaving everything else alone: the Uri building, the empty check, the dialog dismiss. I'm not switching to ACTION_DIAL either, because that would change behaviour. Nothing else needs to change, though other classes probably use the same literal and are worth a look. A test would assert that the intent's action equals Intent.ACTION_CALL and its data is "tel:" plus the number, and that an empty number starts nothing.